Tests need a simple way to work with a list-style confirmation dialog: tick one of its items, then press one of its buttons. This is needed to cover blocking a user from the end-of-call screen, and some of that dialog plumbing already sits inline in the call tests. It should live in one shared place so each test reads as one step.

The shared test support class holds server, wait and reflection helpers, but nothing for dialogs. The call activity test picks items from an AlertDialog itself, which is why it imports ListView, AlertDialog and ShadowDialog. A new home fragment test opens the end-call screen's report dialog and has to pick "Block", so the same steps would appear a second time. I'll add a static `choose(item, button)`. It takes `ShadowDialog.getLatestDialog()` as an androidx AlertDialog and calls `performItemClick` on its ListView, using a view from the adapter. Then it clicks the requested button and idles the main looper so the click handler runs before the test goes on.

The cast assumes the latest dialog is an androidx AlertDialog with a list. A platform dialog or a dialog with no list would fail at once, and that is acceptable in a test. The call test should then import `choose` and drop its own dialog imports. A test should check that choosing item 1 with the positive button blocks the user.